The all-service gift notice handling in BaseMessageActivity checks the protocol type with the bare numbers 3 and 32. Readers cannot tell what these numbers mean, and they can silently drift from the message-type definitions used elsewhere in the IM layer. The checks should name the shared gift message type constants so the intent is clear. Behaviour must stay exactly the same.

The handler parses the incoming payload into a protocol. It returns early when the protocol is null or when getFirst() is anything other than 3. Each accepted notice goes onto giftList. Only a second value of 32 starts the dialog logic; other notices are shown only when a dismissed dialog's listener moves on to them. The literals 3 and 32 are the custom attachment header type for gifts and the all-service gift subtype. CustomAttachment in xchat_android_core probably already defines these as CUSTOM_MSG_HEADER_TYPE_GIFT and CUSTOM_MSG_ALL_SERVICE_GIFT. Using those constants makes the activity agree with how messages are built and routed elsewhere.

Before switching, I need to confirm that those constants really equal 3 and 32. Otherwise the type filter changes behaviour without any warning. I'll import CustomAttachment and leave the surrounding logic untouched, including the comment about the queue. The comment still talks about "second == 32", which is fine as an explanation. A test should feed a protocol with first equal to the gift header and second equal to the all-service subtype and check that a dialog is attempted. It should also check that other values are queued or ignored just as before.